TextureUtils still carries a cache lookup-or-load helper that doesn't belong with texture utilities. It has an odd magic-value check that throws on a cache miss. It should no longer live in this class, so TextureUtils holds only texture concerns and entry caching is handled elsewhere.

Today getOrCreateEntry looks up client.entryCache by id. On a miss it throws IllegalStateException when check is exactly 1190727190. Otherwise it builds a CacheEntry from GameConstants.clientCache, EntryDataSource.load and RequestQueue.request, then puts it back in the cache. Any RuntimeException is wrapped with the tag "he.mu()". None of that concerns textures. The check argument is a sentinel whose purpose is unclear, and it turns an ordinary miss into a failure. I could clean it up in place, but then a cache accessor would still sit in the wrong class. So I'm removing it from TextureUtils entirely.

Every caller of getOrCreateEntry elsewhere in the project needs a look. Each one must point at wherever entry lookup ends up living, or drop the check argument. Callers passing 1190727190 probably depend on the throw-on-miss behaviour, so I have to confirm they don't. A test should pin down two things: the same id still returns the same entry until it is evicted, and a miss loads and stores a new entry.